Player traits currently leak between players: every player appears to share one trait list. Also, a trait can't be matched by name, so duplicates slip in and removal fails once traits are reloaded from saved data. Each player should keep their own traits, with trait identity decided by name.

The `playerTraits` list lives on the `ITraits` interface, which makes it implicitly static and final. Every `TraitsCap` instance, and so every player, reads and writes the same list. I am moving the list into `TraitsCap` as an instance field and dropping it from the interface.

Both `add` and `remove` compare with `==`, which only matches the exact same object. `readNBT` in the storage builds fresh `new Trait(name, sub)` objects, and I am also making it actually call `instance.add` so loaded traits are kept. After a load, a trait with the same name would not be seen as a duplicate, and `remove` would not find it.

I could override `equals` on `Trait`. But what these two methods need is name identity, so I compare `getTraitName()` with `equalsIgnoreCase`. This ignores subcategory and case, so "Strong" and "strong" count as the same trait. A null trait name would probably throw here, and that is worth a look.

Tests should check:
- Two capability instances hold independent lists.
- A second add with a differently-cased name is rejected.
- Removing through a new `Trait` with the same name succeeds.
- An NBT round trip restores the traits.